Composable functions that emit layout nodes signal a non-Applier composer through an opaque helper, n0.i_2.a(). Call sites should use the documented Compose runtime entry point for an invalid applier, so the failure path is readable and consistent across files.

In GuildSalaryWithdrawScreenKt, before startReusableNode, the code checks that composer.getApplier() is an Applier. If it is not, the code calls n0.i_2.a() and then throws null. The helper's name says nothing about its purpose, and the same pattern repeats in many other composables, such as RankingItem, InputBar and SalaryComponentsKt. I am pointing each of them at ComposablesKt.invalidApplier() in androidx.compose.runtime. That is the named runtime function for this case, and it makes the intent visible without the comment. It is better than rewording the comments or wrapping the obscure helper again.

I am keeping the throw null after the call. The compiler does not know that invalidApplier never returns, and the branch must still end there. The guard condition and the node-emission sequence stay the same. The file needs an import of ComposablesKt. In the Kotlin files the call can be fully qualified instead, and the now-unused import of n0.i_2 can go. A test should confirm that a composer with a non-Applier applier still fails before any node is started.